The news card's image URL map, and the barrage colour lookup, hand back values that callers have to cast to String before using them. The recommend list adapter is full of these casts at every place it picks a cover or gallery image, and the search results and barrage sending code do the same. The casts are noise, hide the real type of the data, and would turn a wrong value type into a runtime crash rather than a compile error. The lookups should return strings directly, with callers no longer casting and image selection behaving exactly as it does now.

Today the adapter reads image URLs from newsCardItem.getImageUrl() by size key and casts each result with (String), or with (CharSequence) inside the TextUtils.isEmpty checks. The gallery cell reads the keys "400_300_1", "400_300_2" and "400_300_3" for slots one to three. The single-image, feed, race and h5 cards all use the same fallback chain: take "400*225" if it is not empty, otherwise "400*300", otherwise "960*540". Another card passes "400*300" straight to FrescoHelper.setImageUri. Every one of these reads carries an explicit cast, so the map's value type is probably raw or Object as far as callers can tell.

The cause is the declared type of the accessor rather than the adapter. Once the image URL map is declared with String values, which I am changing alongside this, each cast becomes redundant, and stripping it is how callers pick up the type. The same holds for BarrageUtil.getColorSparseArray(): once it is typed to hold strings, the cast in PlayAlbumBarrage.onSendBarrage can go. SearchResultFragment also casts the "960*540" entry before handing it to Uri.parse, so that site gets the same treatment.

I could leave the casts in place, since they still compile against a typed map. But then the code keeps suggesting the values might be something else, and a later reader cannot tell whether a cast is guarding against a real case. Dropping them is what makes the typing worth anything: if the map's declaration ever drifts back to a non-String type, these lines stop compiling instead of failing at run time. I am deliberately keeping this to the String casts on the assigned values. The (CharSequence) casts inside the TextUtils.isEmpty checks are also redundant now, but they are harmless and can go in a separate tidy-up.

Behaviour at runtime should not move at all. Removing a cast that already succeeds changes nothing in the bytecode's effect. A missing key still yields null. TextUtils.isEmpty still treats null as empty, so the gallery slots and the fallback chains skip absent sizes just as before. When no key matches, img_url, feed_img_url, race_img_url and h5img_url keep whatever value they were initialised with. The null and size checks on getImageUrl() that guard several of these blocks stay as they are. Whatever happens today when a value is null at the SearchResultFragment or barrage call sites is not touched by this work.

Other code may still cast the results of these two accessors. Those sites will compile with a redundant-cast warning rather than fail, so I will search the project for getImageUrl() and getColorSparseArray() and clean them up too. Anything that puts values into these maps now has to supply strings. Any producer that stored some other object would have broken the existing casts already, but the population code, probably the JSON parsing into NewsCardItem, still needs a look to confirm it compiles against the typed declaration.

Most of the check is the compiler. Beyond that, a test should pin down the selection order: a card with all three sizes yields the "400*225" URL, a card missing that key or holding an empty string falls through to "400*300", and then to "960*540". A gallery card with only the first two keys should load two cells and leave the third alone. The barrage path should still send the colour string mapped from the bean's colour code.